The SDK's logging class exposes its levels as single letters (c, d, e, f), so every call site has to remember which letter means debug, error, info or warning. Callers should be able to pick a level by its name, so that reading or writing a log call is not error-prone.

LibraryLog routes everything through log(), passing an Android priority and an SCSLog.Level, and applies the configuration's level filter. The public entry points are c (debug with a caller-supplied tag), d (error), e (info) and f (warning). The class comment even has to spell out that mapping. Nothing about the letters hints at the level, so a caller could easily log an error at info. I am renaming the four methods to debug, error, info and warning and keeping their bodies and signatures unchanged. That leaves the filtering and the priority mapping exactly as they are. The debug method still takes a tag, and the others still use the class TAG. The comment needs to lose the letter prefixes.

Because the old names disappear, every caller has to move to the new ones. AdLoader and AdCallback are two of them. Their own TAG constants are also single letters ("c" and "b"), so I am giving them readable names at the same time. Other users probably exist, and a project-wide build is needed to catch them. A test should check that each method still reaches the matching Log and SCSLog level.